The view-binding class for BaseRecommendFragment calls Utils.c to look up the refresh layout and the recycler view. That name is unclear and does not match the binding helpers used elsewhere in the project. The lookup should read as an ordinary required, typed ButterKnife view lookup so the binding compiles and is clear to read.

The constructor of BaseRecommendFragment_ViewBinding assigns srlRecommend and rvRecommend through Utils.c, passing the source view, the id (R.id.srl, R.id.rv), a field description and the expected class. It is unclear what Utils.c refers to, and it probably does not line up with the ButterKnife internal Utils that these bindings import. The sibling binding classes for MainVideoFragment, MainESportsFragment and MainExpertFragment are being moved onto findRequiredViewAsType in the same way. GuessSoccerFragment's import is also being corrected to butterknife.internal.Utils.

I'll use findRequiredViewAsType and keep the same arguments. Its signature already takes the id, a description and a target class, and it casts to SmartRefreshLayout and WrapRecyclerView. A plain findRequiredView plus a manual cast would work too, but it loses the type-checked error message. The fragment itself is being adapted alongside this: srlRecommend.setOnRefreshLoadMoreListener in initViews, plus the onFirstVisible and onError hooks. A test should check that both fields bind to the correct types from a layout that contains srl and rv, and that a missing id throws with the field description.